The sleep-timer dialog and several other UI pieces take their mutable state as `O.b0_2`, a type with an unclear name. They should accept Compose's standard `MutableState` so that callers and tests can pass ordinary state holders and the signatures say what they mean.

Right now `SleepTimerDialog` takes `shown` as `O.b0_2<Boolean>`. It only writes `shown.value` and passes `shown` itself on: the dismiss callback sets the value to false, and the choice callback hands `shown` to `ComposeCallback`. Nothing in it needs more than the `MutableState<Boolean>` contract, so the cleanest fix is to declare that type rather than the unclear one. The body stays as it is.

Other code has to move in step. The test's cast of `O.d_2.M(true, ...)` needs to target `MutableState<Boolean>`, and so do the library and playlist dialogs, `whenSet`, and Java holders like `PlayListAction`, `DragHandler`, `RemoveItemAction`, `PlaybackToggler` and `NavGraphLambda`. I still need to check that `ComposeCallback` and `SelectableArtistItems` accept `MutableState`, and that whatever `O.d_2.M` returns really implements it, or the casts fail at runtime. The test should keep checking that the dialog shows "Sleep timer", the 15/30/45/60 min options and Cancel.